The BOM-stripping code in JobFactory compares each character against hex constants wrapped in redundant (char) casts. The casts add clutter, and style tools or compiler lint probably flag them. The comparisons should read cleanly and keep exactly the same behaviour for every byte-order mark they handle.

The method checks the first line of a job source for a byte-order mark. It looks for the three-character sequence 0xEF 0xBB 0xBF, the two-character pairs 0xFE 0xFF and 0xFF 0xFE, or a single 0xFEFF character, and strips the matching prefix with substring. Every comparison casts the int literal to char first. That cast does nothing useful. In a char == int comparison Java widens the char to int anyway, and every constant here fits in a char's unsigned range, so comparing against the bare literal gives the same result.

Dropping the casts is the whole fix. I keep the same ordering and the same length guards (> 2, > 1, > 1, > 0), so the branches behave as before. Nothing else needs to change. A test should pin down each of the four prefixes being stripped, a line with no BOM coming back unchanged, and lines shorter than a mark not throwing.